The sound player and its settings use vague names: a generic track parameter, an unused local in loadTrack, and a shared Settings.enabled flag that actually decides whether the player is closed on stop. Rename these so they read clearly, with no change in behaviour.

In SoundPlayer, loadTrack takes an int named i. It closes any existing player, then builds a path /snd/<i>.mid and creates and prefetches a MIDI player. On success it stores i in currentTrack. On failure the exception is swallowed and currentTrack keeps its old value. A local Object named object is set to null and never used. In the stop path, the player is stopped, and Settings.enabled decides whether it is also closed. That name suggests a general on/off switch, not what the flag really controls.

I am renaming the parameter to track, dropping the dead local, and renaming the flag to Settings.closeOnStop. It is a public static field, so every reference across the project needs a look. Its default stays false. The rename should not touch logic, so the path string, the catch-and-ignore handling and the close-on-stop condition stay as they are. A test could check that loadTrack with a missing resource leaves currentTrack unchanged, and that stop closes the player only when closeOnStop is true.